The OpenVPN management thread works, but many of its local names and parameter names mislead the reader. The hold handler stores a value in seconds in a variable named as if it held milliseconds. The reconnect check uses vague names like timeValid and vipLimit. The constructor parameter, the line handler's argument and the descriptor variables carry unclear names. There is also a pointless socket alias and a throwaway temporary variable. VpnManager's reconnect entry point now has a clearer name, and this thread's call has to follow it. I want the code to read plainly with no change in behaviour.

This class reads lines from the OpenVPN management socket and reacts to them, and most of the confusion is in names rather than logic. The constructor takes the selected ServerInfo as rmProfile and stores it in vpnProfile. The parameter is really just the server, so I'll call it server. handleLine receives one complete line but calls it pendingInput, which suggests a partial buffer. That name runs through the whole method: the opening log, the prefix and colon check, the split into command and argument, the unrecognized-command log and the PROTECTFD branch. Renaming it to line touches each of those uses and nothing else.

The hold handler is the most misleading spot. It parses the second colon-separated field of the argument into millisecondHold and then posts releaseHoldTask after millisecondHold * 1000. The multiplication only makes sense if the value is in seconds, so the name contradicts the code. I'm renaming it to holdSeconds and keeping the arithmetic and the networkOn guard exactly as they are. "Fixing" the name by dropping the multiplier would change the delay, and that is not the goal.

The auto-reconnect block reads "ping_config" from the remote config. maxTime, which defaults to 60, is really a limit in minutes, so it becomes maxMinutes. vipLimit, which defaults to true, means VIPs always reconnect, so it becomes vipAlwaysReconnect. timeValid is whole minutes since connectedAt, rounded down by integer division, so it becomes minutesConnected. The condition stays minutesConnected <= maxMinutes, or the VIP flag together with ServerCache.isVip(). That way the boundary is unchanged: 59.9 minutes still counts as 59 and passes the default limit. The call itself has to change, because VpnManager now names this entry point requestReconnect instead of onVpnConnectRequested. The body there still sets needReconnect and records the connect time stamp, so only the name moves. Any other callers of the old name probably need the same update; I'll search for them.

A few smaller cleanups fit the same pass. In the read loop, s2 is a local copy of clientSocket marked @SuppressWarnings("ConstantConditions") and used exactly once, for getAncillaryFileDescriptors. Calling it on clientSocket directly is equivalent because the field is read once either way. The nullability inspection may flag it again, and I'm fine with that, since the alias never hid a real null check. In the escaping helper, the quoted temporary is returned straight away, so I'll return the concatenation directly. The condition that decides whether to quote stays as it is. In the tun descriptor send path, msg0 is the FileDescriptor filled in through the setInt$ reflection call, so tunFd says what it is.

I considered going further, for example renaming vpnProfile or reworking the hold parsing. But vpnProfile is probably used widely in this class, and a bigger restructure would mix behaviour risk into what should be a pure rename. So I'm keeping the scope to local and parameter names, the one alias, the one temporary and the changed VpnManager call.

Since nothing should behave differently, the tests should pin behaviour, not names. A hold message should still schedule the release at its number of seconds times 1000 when the network is on, and schedule nothing when it is off. Reconnect should still fire at or under the minute limit, not fire past it for a non-VIP, and fire for a VIP while the flag is true, now through requestReconnect. The escaping helper should still quote empty strings and strings containing spaces, '#', ';', escaped quotes or newlines, and return other input unchanged. PROTECTFD should still take the oldest queued descriptor, and protect nothing when the queue is empty.